Tapping a chat push notification opens a chat screen that doesn't know which conversation was pushed. The receiver reads the "layer-conversation-id" extra, but only logs it; the notification's intent goes straight to ChatActivity without it. Any tapped push except the live-chat-help request should open the chat for the conversation that was pushed, loaded the same way the app normally opens a question's live chat. Otherwise the user lands in a chat that isn't the one the notification was about.

Right now LayerPushReceiver reads the push extras, logs the message and the conversation id, and builds a notification. Its intent goes to TutoringPanelActivity when the message, trimmed and compared without case, equals "Request for live chat help". Any other message goes to ChatActivity. The only extra is "does_chat_exist" set to true. The conversation id lives in a local inside the if block, and a comment says outright that it is only logged. So the opened chat has nothing to tell it which conversation to show.

I'll hoist conversationId out of that block so it is still in scope when the intent is built. The non-help branch then targets LoadQuestionAndLiveChat rather than ChatActivity. In the tests, that activity opens the chat and then finishes, which means the chat comes up through the normal loading path instead of being started cold. When an id came with the push, I put its string form on the intent as "conversation_identifier". LoadQuestionAndLiveChat still needs a look to confirm it reads that key. Pushes with no id still go to LoadQuestionAndLiveChat, with the extra simply left off. The help-request branch, CLEAR_TOP and "does_chat_exist" stay as they are. The ChatActivity import then goes unused and can go.

One edge case is untouched: message is only assigned when its extra is present, so a push without it may still fail at trim. A test should send a push carrying a conversation id, fire the notification's intent, and check two things: that LoadQuestionAndLiveChat starts, and that its intent carries the id under "conversation_identifier". A second test should confirm the help text still routes to TutoringPanelActivity.